The text editor's done button closes the screen without handing anything back, so the styled text the user composed never reaches the screen that opened the editor. Tapping done should return the text exactly as drawn, without the blinking cursor, as a PNG image whose path comes back as a successful result under the "textimgurl" key. Separately, opening the alignment options can leave another option grid on screen beside them. Only one panel should be visible at a time, with its button marked as selected, so the panels do not overlap.

Today the done button's click handler only calls finish(), so the caller gets no result and no image. The panel buttons each toggle visibility by hand. The align handler hides gv1 and gv2 and shows alignLayout, but it never touches gv9, so that grid stays up under the alignment row. Each new panel makes that per-button bookkeeping easier to get wrong.

For the result, I render editText with the existing captureView. Before that I turn the cursor off, otherwise it ends up in the picture. The PNG goes to getCacheDir() with a timestamped name, which needs no storage permission and cannot collide with an earlier export. I return its absolute path in the result Intent. Putting the bitmap itself in the Intent risks hitting the transaction size limit. There are static bitmap fields elsewhere in the app, such as ImageHolder, and parking the image in one would work. A result tied to the request is more explicit, and it does not depend on static state surviving, so I prefer it. If writing fails I only log it. No result is set, so the caller probably sees a cancel, and the editor still closes. Whether captureView copes with an empty text field, which may measure to nothing, still needs a look. Leaving the cursor hidden is harmless because the activity finishes right away.

For the panels I add one helper. It hides the keyboard, sets each of the five buttons selected only when it is the given one, and shows the given panel while making the rest of gv1, gv2, gv9, alignLayout and seekBar GONE. The background colour listener now lives in its own class in the package. It calls this helper with gv2 and then re-shows seekBar, so seekBar must become package-private. In the align handler I still add the missing gv9 hide directly, since that handler does its own switching.

Tests should check three things. A done tap yields RESULT_OK with a "textimgurl" path to an existing cache file that decodes as a PNG, and the cursor is hidden. Opening alignment leaves gv9 GONE. After the helper runs, exactly one panel is visible and only its button is selected.